When the login screen opens a second copy of itself, for forgot password, create password or set nickname, the shared page-type value is overwritten. After the user backs out of that screen, the original login screen still acts as the new page type. Returning to an earlier instance should make it behave as its own page again. Also, a dialog can remain on screen when an account with no password is sent on to create password.

Right now `pageType` is a single static field. Each start method writes it before `startActivity`, and `initViews` reads it. Because the field is shared, an instance that starts another one (for example `startCreatePassword`, which sets 10003) also changes the value for itself. If that earlier instance survives and comes back to the foreground, every later read of `pageType` in it follows the wrong page's logic. I'd prefer not to rework every start method to pass the type through intent extras. That touches a lot of callers, and the static is read in many places. Instead I'll have each instance capture its own value in `initViews` and write it back to `pageType` in `onResume`. The -1 guard keeps `onResume` from clobbering anything if `initViews` hasn't captured a value yet. The class comment has to say that the overwrite now lasts only until `onResume`.

The create-password branch also calls `finish()` right after starting the new screen. A dialog that is still open at that point probably belongs to this finishing activity and may stay visible or leak, so I'll dismiss it first through `DialogManagerImpl.dismissCurrent()`. A test should check two things. First, going back from a nested instance brings back the outer instance's `pageType`. Second, no dialog remains after the redirect to create password.